Edm.Single and Edm.Double values spelled "NaN", which is the OData spelling of not-a-number, are rejected by the value parser. Only the non-standard "Nan" is accepted. Parsing should accept "NaN" so that payloads from conforming services parse to a float or double NaN and do not fail validation.

Right now SINGLE_REG_EX and DOUBLE_REG_EX list "Nan" as the not-a-number alternative. Both patterns are anchored with ^ and $, so a value must match in full, and "NaN" fails. TypeParser.javaFloatingPoint then turns "Nan" into Java's "NaN". The root cause is a misspelling of the OData literal. The parser compensates for it in two places, and correct input is refused along the way. Adding "NaN" next to "Nan" in the regex would hide the mistake and keep accepting a spelling the protocol does not use. I'd rather fix the spelling in both patterns. Since OData and Java then spell NaN the same way, the "Nan" branch in javaFloatingPoint has no work left, so I drop it and reword its comment. INF and -INF still need their mapping to Infinity and -Infinity. One edge case is that "Nan" will now be rejected; that is deliberate. Matching stays case-sensitive, so only "NaN" passes.

For tests, I'd add an Edm.Double "NaN" case to ValueParserTest that expects Double.NaN. The comparison probably has to treat NaN as equal to itself, which Double's equals method does, so that needs a quick check. An Edm.Single "NaN" case would cover the other pattern.